When a user picks enough images to reach the selection limit, the "添加图片" (add image) tile disappears from the upload list, which is correct. But after the user clears one of those images, the tile never comes back, so no more images can be added unless the screen is reopened. Freeing a slot should restore the add tile at the end of the list.

Today checkSize removes the item at hasAdd - 1 whenever needAdd + hasAdd exceeds maxSelect. That index is probably where the upload tile sits, and the node is discarded. The removal path walks nodes, finds the cleared node, removes it and calls notifyItemRemoved, but it has no idea the upload tile ever existed. So once the list has been full, clearing an image leaves a gap with no way to add a replacement. The simplest fix is to keep the node that checkSize removes in a field instead of throwing it away. When a clear removes a node and that field holds a tile, I append the tile to the end, call notifyItemInserted at nodes.size() - 1, and clear the field.

Reusing the same MediaNode is better than building a new upload node, because it keeps whatever mediaType and listener state the original carried. Clearing the field afterwards ensures the tile is restored only once. Later clears then just remove images, and a later overflow can drop the tile again. For the test, select eight images through ClipData, assert the add-image text is gone, tap the clear button on the first child, and assert the text is back.